The software modules being built on the clusterware layer (homes, CDP proxies, databases and similar) need more from the concrete resource class than it offers today. Today they cannot start or stop a resource in the forms they use, ask whether it runs on a named node, drop per-node attribute values, or read the value in effect on a node. They also cannot run an agent action, ask the clusterware to re-check a resource, or reach the database behind a resource. Without these, every module repeats the same resource plumbing. The resource should offer these operations directly.

The resource implementation already has the core operations: start with a force flag, options, a node or a node list; stopOnNode taking force, a keep-dependents-target flag, a node and options; fetchStatusByNodes; update in single, array and list forms; purgePerX for one attribute name; getAttrMap; and getOperations for the native calls. What the modules want is a set of thinner calls shaped the way they are written. Examples are start(options) with no force argument, start(node, checkWarning), stop(force, keepDepTgt) with no node, isRunning by node name, and per-X cleanups over several attributes at once. The new home and CDP classes, and the snapshot, hold a CRSResourceImpl and read or modify it. So the resource class is the natural home for these helpers, not each module.

I want each new overload to delegate to an existing primitive instead of adding native paths. The start forms route to start(false, options), start(force), start(false, nodes, options), start(node) and start(false, node, options). The two stop forms route to stopOnNode with a null node, the first with an empty options array. The checkWarning parameters are accepted so the callers' signatures line up. The start paths they call take no such flag, and I will record in the javadoc that a start's warnings come back in its exception either way. isRunning(String) compares the per-node status map entry against RUNNING_ON_NODE, so a node the map does not know simply yields false.

For update with override attributes, I merge the regular attributes and the overrides into one array and call update(force, ...). Either input may be null. This keeps a single update path rather than a second native call that carries overrides separately. setAttributeValue is a one-attribute update.

The per-X helpers need the most care. purgePerX over an array loops the existing single-name form. The node-scoped form builds each per-node name with ResourceType.getPerXName and keeps only those present in getAttrMap. It clears them by setting an empty value. If none exist, it throws NotExistsException with RES_ATTR_NOT_EXISTS, naming the first attribute's per-node name and the resource. purgePerXbyValue scans every attribute whose key starts with the base name followed by ResourceLiterals.AT and whose value equals the given one, such as an instance name. It updates only when something matched. getCurrentAttributes returns, for each name, the per-node value when it is present and non-empty, else the resource's own value.

For actions, EntityOperations needs a new requestAction. It flattens the ActionAttribute names and values, numbers the nodes, and calls CRSNative.doRequestAction with a CRSNativeResult wired to the listener. A native failure becomes a CRSException. The resource's two requestAction forms pass through, and a null node array means wherever it runs. check() and check(Node) read the status or the running state and trace it. getDatabase goes through DatabaseFactoryImpl and wraps SoftwareModuleException in a CRSException. I need the ActionAttribute and ActionListener imports here and in EntityOperations.

Tests should pin down several things. The merged update should carry both attribute sets. Node-scoped purge should send empty values only for per-node attributes that exist, and should throw NotExistsException when none do. Purge by value should touch only keys with the "@" form and a matching value, and should skip update entirely when nothing matches. getCurrentAttributes should fall back to the base value when the per-node one is missing or empty. isRunning should return false for an unknown node. requestAction should raise a CRSException carrying the native error.